Many parameter names in the reporting client and the nearby utilities are cryptic, such as paramAP, m, c, r, s, str, dico and nsdictionary. A reader cannot tell what an argument is for without reading the method body. That makes the public API of ReporterParamController and its delegates harder to use and to maintain. Rename these parameters and local variables to descriptive names that say what they hold. No behaviour and no method signatures may change, apart from the names.

In ReporterParamController the constructor takes paramAP and m and stores them in reporterParam and message. The delegate methods take a parameter called c. informDelegatesControllerDidValidate takes r and passes it on to each delegate's reportParamControllerDidValidate. None of these names says what the value is. So I rename the constructor parameters to reporterParam and message, and the delegate parameter to delegate. The value passed to reportParamControllerDidValidate becomes source. Reusing the field names in the constructor means I keep the this. qualifiers on the assignments, so the fields are still set and do not assign to themselves.

For the validation argument I pick source, not something like workingObject. I want the name to match the parameter in ReporterParamControllerDelegate, which I rename from objWorkingObject to source at the same time. That keeps the controller and the delegate contract readable in the same terms. I apply the same rule elsewhere: exception constructors take message, key-value methods in EOTreeRootObject take key, keyPath, value, snapshot or mapping, and generic temps like tmp, s and temp become pattern, message, name and records.

These are pure renames. Java parameter names are not part of a method's binary signature, so overrides and callers are unaffected. The delegate loop keeps its behaviour: an exception from one delegate is still printed and the rest are still notified. Null and duplicate delegates are still ignored. Nothing new needs testing. The existing build and any tests on delegate notification, wildcard pattern building and extension parsing should pass unchanged. I will check that no rename shadows a field unintentionally.